The overlay renderer has to place things like the treasure box, the rounds-left badge, the match info panel, the player info line, the room message list, the chat pane and the scrolling notice using layout values that only have numbers, such as layout24 or layout48. Nobody can tell from the call site what is being positioned or sized. The overlay should be able to ask for each of these by a descriptive name. The existing numbered values and their placement on screen must not change.

Today the layout config holds a long run of static ints, layout04 through layout51, each with a plain getter like getLayout51. Nothing in the config says which number is the treasure box's X or the match info panel's height. So the overlay code reads as a jumble of numbers, and it is easy to use the wrong one. The sibling configs are getting the same kind of named layer, so the renderers can read seat, card, chip and badge values by meaning. I want this class to match. I am adding aliases on top of the numbered fields and not renaming them, because other code probably still calls the numbered getters and I don't want to chase every caller. The mapping is fixed per alias, for example layout24/25 for the box origin, layout46/47 for its size, layout22 for its padding and layout33 for text size.

The box, badge, panel and player-info aliases will be getters that read the numbered field when called. The list, pane, scrolling-text and text-size aliases will be public static fields, read the way the overlay uses them. Those fields copy their source value once, when the class is initialised. I place them at the end of the class so the numbered fields they copy are already set. I still need to check whether any layoutNN value is reassigned after the class loads, for example on a screen-size change. If so, the copied fields would go stale where the getters would not. A test should check that every alias equals the numbered value it stands for.